The settings window's tests cover a kept switch, a shown choice and a failed update check, but nothing covers signing out. A signed-in user who taps the sign-out row in Settings should be asked to confirm in a panel. Pressing that panel's own sign-out button should end the session and close the settings window. Today this path is untested, so it could break silently. The existing update-check test should stay, run as a signed-in user, and go on to check that sign-out really clears the current user.

Today the settings tests start the app, open the avatar's personal centre, tap its "Settings" row and land on a SettingWindow through the `open` helper. The update-check test points `upgrade_server_url` at the feed server's upgrade path. It taps the check-for-updates row and waits for the `upgrade_msg_detect_failed` text to appear in the decor view. No test signs a user in. So the `account_exit` row, which probably only matters for a signed-in user, is never reached.

To cover sign-out, the test needs a signed-in user from the start. I plan to use a `signedIn()` helper from AppTestSupport, imported beside `returningUser`. It probably has to be added or checked in that support file, which is one of the other changes. The test should call it before `start()`, so the personal centre and settings window are built for a user with an account.

The confirmation panel is probably not a child of the activity's decor view. It likely sits in its own window over the activity, so searching `settings` or `decor` will not find its button. I will add a small `panelButton(text)` helper. It walks every root view returned by a `windows(context)` support function, skips the decor itself, and returns the clickable view carrying the given text, or null. Skipping the decor matters. The settings row and the panel button share the `account_exit` label, and without the skip the helper could hand back the row instead of the panel's button. `windows(decor.getContext())` also probably needs adding to AppTestSupport. The existing `windows` field (the WindowManager) keeps its name, and since a field and a method can share a name, this is fine.

I would rather extend the existing test than write a separate one. It already builds a full app, and sign-out ends the settings window, so putting it last keeps the update-check part intact. The test name should say both things, and the class comment should list sign-out among the rules it covers.

The test should pin down three things. Tapping the `account_exit` row makes the panel button appear; waitFor allows 100 for this. Tapping that button makes the current window stop being a SettingWindow. After that, `AccountManager2.getInstance().getUser(false)` returns null, checked with `assertNull`.